Many job-detail adapters post EventBus events whose class names say nothing about intent. Examples are JobDetailEntry for "edit this detail's quantity", JobDetailWrapper for "delete this detail", and JobDetailCarrier2 for the move-off single produce batch long press. Anyone reading a subscriber or a post site has to trace the code to learn what each event means. The event types should be named for the action they request. Every adapter that posts them, and the patrol transaction adapter in particular, should use the new names. Behaviour stays exactly the same.

In PatrolTransactionAdapter, the card's onSkuClick casts the Sku to JobDetail and posts a JobDetailEntry on the default EventBus. In onBindViewHolder, mLayoutOperate gets a fresh listener that posts a JobDetailWrapper carrying the bound detail. The constructor's Javadoc describes this contract in terms of those two class names. Neither name tells a reader that the first means "edit the number" and the second means "delete". The same pair appears in the create-move-task, locator box, locator rule box and inventory-property adapters, so the vagueness is project-wide, not local.

I'm renaming the event classes in event3 to EditJobDetailNumEvent and DeleteJobDetailEvent, and JobDetailCarrier2 to MoveOffSingleProduceBatchEvent. The other choice would be to keep the classes and add comments at each post site, which the Javadoc here already partly does. That leaves every subscriber's @Subscribe signature still opaque, so a rename is the better fix. It is purely mechanical. Constructors keep taking a JobDetail, so the cast, the per-bind listener replacement, and its comment about recycled holders stay as they are. In this file I update the two imports, the two post calls and the Javadoc sentence.

EventBus dispatches on the event's class and its supertypes. Every subscriber method, in activities and fragments probably, has to move to the new parameter types in the same change. A missed one would compile only if the old class still existed, and then it would silently stop receiving events. I'll delete the old classes so the compiler flags stragglers, and grep for any leftover references. A test worth keeping is that tapping a card posts an EditJobDetailNumEvent and tapping the operate area posts a DeleteJobDetailEvent, each carrying the row's current JobDetail after recycling.